getExtSDCardPath runs the "mount" command to find external SD card paths. The child process is never cleaned up, and its streams stay open whenever reading fails partway. Repeated calls should not leave processes or handles behind, and the method should still return whatever paths it found.

The method starts the process with Runtime.getRuntime().exec("mount") and wraps its input stream in an InputStreamReader and a BufferedReader. It closes isr only at the end of the try block. If anything throws before that line, the empty catch swallows the exception and the reader is never closed. On every path, including the normal one, the Process itself is never destroyed. I want one cleanup point that runs no matter how the try block exits.

Since Process is not something I can hand to try-with-resources here, I declare it as null before the try and call process.destroy() in a finally block. destroy also closes the process's streams that the reader wraps, so I don't need separate close calls on the error path. The null check covers exec itself throwing. The existing isr.close() can stay.

A test should pin down that lResult is still returned when reading fails. It is probably hard to do more than that on a host machine.